Clicking a settings row today hands the page's click handler only a string, so the settings screen cannot tell which setting was tapped. Non-editable entries such as the toolbar, highlights or list pages need to act as links that open the screen they name.

NavRouteContent builds the destination content for each settings page by index. Every page shares one navController, choiceState() and onItemClick, and onItemClick is typed (String) -> Unit. SettingActivity now describes its pages as lists of Setting objects (SwitchSetting, TextSetting, EnumSetting, IndexedSetting, or a plain Setting that serves as a link). A String cannot carry that model. SettingsBody wants to pass activity::linkAction straight in as the click handler, so the parameter has to take a Setting. I am changing it to (Setting) -> Unit and importing settings.Setting. I am not mapping the clicked Setting back to a title string, because that would lose the type and force a lookup by text.

Inside content, wherever onItemClick is invoked, the call probably still passes a string and now has to pass the Setting item itself. SettingsList likely needs the same retyping, so I still need to check it. A test should check that tapping a plain Setting row calls linkAction with that exact instance. It should also check that edit-type settings do not get routed as links.